The view binding for the senior wallpaper list's view holder looks up each child view through a call named only `Utils.a`. That name says nothing about what it does, so a reader cannot tell that it finds a required view by id and casts it to the expected type. The adapter code around it is being moved to readable library names. This binding should match, so the holder setup reads plainly and is easier to maintain.

Right now the binding constructor stores the holder, then fills image, name, author, favorite, download, apply and card. Each one goes through `Utils.a(view, id, "field '...'", Type.class)`. The arguments show what the call is: the root view, a view id, a description string used in errors, and the target class. That is the required-view-as-type lookup, just with an unclear name. The other adapter code that changes at the same time moves its image-loading calls from short names like `d_2.a().a(...)` to `ImageLoader.getInstance().displayImage(...)`. Leaving the binding on the one-letter helper would make this spot inconsistent and hard to read.

I will call `Utils.findRequiredViewAsType` with the same arguments in the same order for every field, and change nothing else. The ids, description strings and types stay as they are. That includes the image field, which uses a bare `R.id.image`, while the others use the fully qualified `com.rdr2.wallpaper.show.R.id`. I am not touching that mismatch here.

The `Utils` class has to expose `findRequiredViewAsType` with this signature. That is probably handled in one of the other changed files, but I still need to confirm it, along with any other callers of `Utils.a`. A build check is the main test. Beyond that, a view test could inflate the item layout, run the binding, and assert that every holder field is non-null and of its declared type. It could also check that a layout missing one of these ids fails with a message naming the field.